The code that records and queries user activity writes its activity types as bare strings: "report", "comment", "view", "follow" and "share". Each one is typed out separately in every save and every query, and no single place defines them. A typo in one spot would not be caught at compile time. A save and its matching lookup could drift apart, and lookups would then silently come back empty. I want each activity type defined once and used everywhere. The stored values must stay exactly as they are today so existing records still match.

Right now each method that builds a UserActivity object sets its "type" field from its own string literal. Both report methods use "report": one targets a user, the other a feed item. The two comment methods use "comment", one for a feed and one for a pidio, and the view tracker uses "view". Following writes "follow", and the lookup of an existing follow filters on "follow". Sharing writes "share", the check for an existing share filters on "share", and the weekly trending query also filters on "share". It orders by viewsCount, reShareCount and likeCount.

The real risk is the pairing between writes and reads. The follow query and the share query only work if their filter string matches, character for character, what the save methods put in. A mistyped literal compiles fine. It would only show up as a query that never finds anything, such as a follow that is never seen or a share that looks absent. Defining each type once and using that everywhere makes a typo a compile error.

I'll use plain String constants, one per type, probably declared on the Pidio class itself so the existing calls can refer to them unqualified. The obvious alternative is an enum. But put and whereEqualTo take objects that end up stored as strings, and the stored values are lowercase. An enum would need a conversion at every call site, and there is a risk of writing the uppercase name by accident. String constants keep every call exactly the same shape. The other call sites changed at the same time follow the same pattern. YoutubeRelated and VideoHastag now pass Youtube.SORT_BY_RELEVANCE instead of "relevance". HomeFragment and ProfileFragment read the autoplay preference through LibSetting.PREF_AUTOPLAY_ON_CELLURAL. That key keeps its existing misspelling, and it has to, since the stored preference key must not change.

Each constant must equal today's literal exactly: "report", "comment", "view", "follow" and "share", all lowercase. Anything else would orphan existing rows in the UserActivity class, and any server-side logic keyed on these strings would also break. This refactor must not change any value, only where the value comes from.

I touch only the type values here. The class names "UserActivity" and field keys like "fromUser", "toUser", "PidioId" and "userActivityId" stay as literals for now. This class may have other activity types, such as likes, that I am not converting in this pass. Other classes, for example adapters that branch on a feed item's type, probably compare against these same strings. They still need a look, and should switch to the shared constants too, so readers and writers agree.

A test should pin each constant to its current literal value. That way a later edit that "cleans up" a value fails loudly instead of quietly breaking stored data. It is also worth checking that the follow lookup filters on the same value the follow save writes, and likewise for the share save and the two share queries. Together these checks cover the save-then-find pairing that motivated the change.